In the splash activity, some local names give no hint of their purpose. The intent that starts the log service is called `intent2`, and the key handler's key-code parameter is called `i`. Readers have to work out what these hold. They should get descriptive names, and behavior must stay exactly the same.

In `Splash`, the block that starts `LogService` first checks `AppConfig.isServiceRunning(this, "utils.LogService")` and then builds an intent named `intent2`. Nothing else in that block is called `intent`, so the "2" suggests a sibling that doesn't exist. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_HOME`. It forwards every other key to `super.onKeyDown` and sends the task to the back on Home. The name `i` hides the fact that this is a key code, even though the parameter beside it already has a proper name.

I'll rename these to `logServiceIntent` and `keyCode`, which matches how Android's own `onKeyDown` signature names that parameter. Both are purely local, so no callers change. Renaming a parameter doesn't affect the override. No new test is needed, but existing behavior should still hold: the service starts only when it isn't already running, Home moves the task back and returns true, and other keys go to the superclass.